In the detailed scratch card view model, two observers listen to the same repository scratch-card stream. Every emission is handled twice. On success, updateScratchCardData runs twice with the same data. On error, both observers write overlayLiveData, so the overlay the user sees depends on which observer ran last, and the two build the error overlay in different ways. Each repository emission should be processed exactly once, whichever container observer receives it first. That gives predictable overlay state and removes the redundant updates.

Right now the init block attaches repo.scratchCardLiveData as a source to both bottomContainerLiveData and topContainerLiveData through LiveDataUtils.addSource. Each callback switches on nr.status. On SUCCESS, both call updateScratchCardData(nr.data). On ERROR, the bottom one builds an error overlay with createOverlayData(isError = true, onRetry = …). The top one builds its overlay through OverlayDataHelper with the generic error state. The existing comments admit the double update and say the last writer wins the overlay.

I want to keep both mediators, since each container still has to be active, but make sure only one of them acts on a given emission. The simplest gate is to remember the last resource object the view model handled and skip a callback that sees the same instance. I compare by reference (===), not equals. The same emission reaches both observers as one object, while a later emission that happens to be equal, such as a retry returning identical data, is still a new object and should be processed. I type the stored value as Any? and initialise it to null, so the very first emission always passes. I wrap each when in the check, and I update the comments to say the first receiver handles the emission.

There is an edge case: which overlay style wins on error is now decided by observer order, not by last write. It is consistent per emission, but not a deliberate choice. A test should push one SUCCESS into the repository source and check that updateScratchCardData runs once. It should push one ERROR and check that overlayLiveData is set once. It should also push two distinct but equal resources and check that both are processed.